NetworkImageView decides whether a side wraps its content by comparing the layout width and height against the raw number -2. A comment has to explain that number. The check should read clearly as a WRAP_CONTENT test so that readers and lint don't have to decode magic numbers.

Today, NetworkImageView sets wrapWidth and wrapHeight by checking whether getLayoutParams().width and height equal -2. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT and that a wrapping side is not used as a size limit. The behaviour is correct, but the meaning lives only in the comment. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import. The comment then shrinks to the part the constant can't say: why a wrapping side is ignored as a limit. Since WRAP_CONTENT is -2, nothing changes at runtime, including the null check on getLayoutParams and the later rule that nothing loads before the view has a size unless it wraps both ways.

This cleanup is one of a set across the project. Volley's SDK_INT >= 9 check becomes Build.VERSION_CODES.GINGERBREAD, and WebPage's 0x00000000 background becomes Color.TRANSPARENT. Existing tests that cover wrap_content versus fixed sizes should pass unchanged. If one is missing, it should confirm that a view with wrap_content on both sides still loads before it has been measured.